In the theme editor's button click handler, a nested conditional works out the colour of the tapped button. Its comment says the picker starts from that value, but nothing reads the result. This dead code misleads readers and should go.

When a colour button is tapped, onClick stores the view id in selectedButtonId. It then builds currentColor from a chain of ternaries over cellColor, dayColor, todayColor, weekendColor, dayFColor, holidayColor, lunar1Color and lunarColor, with -1 as the fallback. The comment above it explains that -1 means opaque white as the picker's starting colour, which suggests the value is handed to ColorPickerDialog. Since I am deleting the declaration and nothing else in the file changes, the build only still compiles if no remaining line reads currentColor. I'll check that it really isn't referenced, because if the dialog call did read it, removing it would break compilation.

I'm removing the local outright rather than passing it to the dialog. Passing it would change how the picker opens, which is a separate decision. selectedButtonId is still set, so the listener's onColorPicked keeps deciding which field to update. Behaviour should not change: the dialog opens and assigns colours exactly as before, and a quick manual check of each colour button covers that.